QuickOptionsAdapter is internal, so code outside the module cannot construct or reuse it for its own quick-reply lists. It should be public so integrators can use it directly. It also needs to keep compiling against the Kotlin-property form of the UI provider and view holder APIs.

Today QuickOptionsAdapter is declared internal. It wires each view holder through setListener(optionActionListener), and it reads margins by calling quickOptionUIProvider.getStartMargin() and getOptionsMargin(). The first option gets the start margin and later ones get the options margin. QuickReplyUIProvider already exposes startMargin and optionsMargin as Kotlin var properties, and its pixel conversion is moving to an Int extension, 1.getPx(). So the adapter should use plain property access, and assign listener = optionActionListener the same way. That probably assumes the holder exposes listener as a property, which I still need to confirm. Dropping the internal modifier is the visible change for consumers.

Making the class public also puts its constructor parameters on the public surface: QuickReplyOption, ChatStatement and QuickReplyUIProvider. Each of these needs a check that it is public too, or the build fails with an exposure error. Tests should pin down that position 0 uses startMargin, later positions use optionsMargin, and every holder gets the shared listener.